The location callback interface and the location service controller were reworked, and the listener that forwards state changes has not caught up. It no longer builds. When positioning stops, the app's listener must still hear about it, and the running service and its command receiver must still be cleaned up.

The forwarding listener overrides `onStatusChanged` and passes the state on to the wrapped listener. On `InitState.STOPPED` it then reaches into the controller and calls `session.stop()` and unregisters `receiver`. The controller now holds `locationService` and `commandReceiver` instead, and the callback method is `onStateChanged`. The old override and the old field names no longer compile. I am keeping the class as it is and only aligning it: rename the override, forward through the renamed method, and point the cleanup at the renamed fields. The order stays the same, so the listener hears the state before the cleanup runs. Other states are only forwarded.

Cleanup can run twice, because the controller's own `stop()` already stops the service and unregisters the receiver before it reports STOPPED. The service's `stop()` unregisters its update receiver again before it returns early once it is no longer running, so that part is harmless. The second `unregisterReceiver` call probably is too, but I want to check it. A test should show that STOPPED reaches the inner listener first and then stops the service and unregisters the command receiver. It should also show that other states are forwarded without any cleanup.